Typing a single speed-dial digit on the dial pad and pressing call dials the wrong contact. It picks the entry assigned to the next digit up, and the highest digit is never used. Each digit should call the number stored in its own slot, so that pressing 2 calls the contact set for 2.

Right now the lookup turns the normalised one- or two-character string into an int and uses it directly as the position in sdList. It returns the input unchanged when that int is at or past the list size. The stored list holds digits 1 to 9 starting at position 0, so digit N lives at position N - 1. The current code is off by one: 2 reaches the slot for 3, and 0 reaches slot 1 instead of falling through. I'm subtracting one at the lookup rather than padding the list or reordering storage, because other code probably depends on the list's zero-based layout, and that still needs a look.

With the shift, "0" gives -1, so the guard has to reject negatives as well as positions past the end. Either case returns the typed number unchanged. The unassigned-slot handling for an empty phone stays as it is. A test should load the nine speed dials, press 2 on the dial pad, press call, and check that the started activity carries that slot's number, "442071234567".